The presenters type their image loader and app manager fields with the unclear names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. That makes them hard to read and hard to match to the framework docs. They should use the framework's real ImageLoader and AppManager types.

Today PropTradeConfirmPresenter declares imageLoader as c_2 and appManager as d_2, imported from com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. The field names say what these are, but the types don't. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the fields. The field names stay the same, so any code that uses them keeps compiling as long as the new types expose the same members. I still need to check that.

The same pattern appears in many presenters: SetPayPswPresenter, DTPresenter, SelectGamePresenter, BankListPresenter and others. They all need the same edit, or the old imports will break. BankListPresenter injects these fields with @Inject, so the dependency graph has to provide ImageLoader and AppManager bindings, and I should verify that it does. I'll also search for any remaining references to c_2 or d_2. There is no behaviour to test. A clean compile and a quick launch that exercises injection are enough.